Running the app start today prints the partner apps, the phone's state and the home-screen widget cards. It stops there and says nothing about the settings screen the launcher shortcut opens. That screen is where users pick their video apps, so the start should also open it the way the launcher does. It should print the app list as the screen shows it and save a picture of the screen under target/. That lets someone check the screen's layout and content by looking, without a device.

The start method in AppStart sets up the phone and starts the app. It then prints its steps, and the last one is the widget cards with their jump parameters, each line printed in turn. The settings screen already has a helper, SettingsScreen. It opens VideoWidgetManageActivity from an intent with SHORTCUT_ACTION, drains background work and reads the rows of the app list. The tests use it, but the start never reaches that screen. I want a seventh step that opens the screen through SettingsScreen.open with the shortcut intent, prints each row from SettingsScreen.rows, and writes a PNG to target/settings-screen.png.

Robolectric draws nothing real in its default graphics mode, so any picture would be blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The drawing itself belongs in SettingsScreen as savePicture rather than in AppStart, so the tests can reuse it. It builds a bitmap as wide as the content, the parent of features_view_pager2, and as tall as the toolbar plus the content. That way the scrolled list comes out whole under the toolbar instead of cut at the window's edge. The helper's setup of partner apps can go, since AppStart already sets up the phone. The screen tests and the privacy dialog test then start through AppStart.setUpPhone and AppStart.startApp.

The path is relative, so it lands under the working directory's target folder. That folder probably has to exist when the file is written, which is worth a look. A test should check that the printed rows match what the screen lists for the installed partners. It should also check that the PNG exists with nonzero size once the start has run.